The native title bar include ignores its data binding variables today. Screens that use it pass a click handler and a Navigation style, but the binding discards both. The back arrow does nothing when tapped, and the bar never shows the background picture from the Navigation object. setVariable also reports every variable as accepted, even ones the layout does not have. The back arrow should call the handler's finishClick, and a supplied style should repaint the bar with its picture. These screens need working navigation and the configured look. The other title bar includes are getting the same treatment.

At present the binding for the native title bar include finds its views by id and nothing more. setVariable sets variableSet to true and returns it without looking at the id, so any variable is "accepted" and then dropped. executeBindings clears the dirty flags and does no work. invalidateAll sets flag 0x1, which the flag map labels null. The cause is clear: the layout's click and titlebar variables are never stored, and no listener or background is ever applied. The go_back view stays inert and uiSearchBar keeps whatever background the XML gives it.

I'll handle two variables, following the usual generated-binding pattern. setVariable dispatches BR.click to setClick and BR.titlebar to setTitlebar, and returns false for any other id. Each setter stores its field (mClick, mTitlebar), sets its own dirty bit (0x1 and 0x2), notifies the property and requests a rebind. invalidateAll moves to a separate first-pass bit, 0x4. On that pass, executeBindings attaches the back listener to goBack once. For the click handler I don't want a fresh listener on every rebind. Instead I create one lambda in the constructor that reads mClick when tapped and calls finishClick(v.getContext()) only if the handler is non-null. A later setClick then works with no rebind of the view, which is why executeBindings ignores the 0x1 bit. The include with cart follows the same shape for its back and cart buttons, so the two stay consistent.

For the style, when the 0x2 bit is dirty and titlebar is non-null, I pass titlebar.getPicture() to BindingAdpUtils.titleImageBackground on uiSearchBar. I deliberately skip the call when titlebar is null, so screens that never give a style keep the bar's own background rather than being cleared. One edge case follows from this: setting titlebar back to null after a real style does not repaint. Because the null guard checks only titlebar, a Navigation whose picture is null still reaches the adapter, so I need to check how titleImageBackground treats a null picture. Tapping before any handler is set is harmless, because of the null check in the lambda.

This only compiles if some other code lines up. BR.click and BR.titlebar have to exist, which means the layout XML must declare both variables with the TitleBarClick and Navigation types. mClick and mTitlebar should live in the abstract IncludeNativeTitleBarBinding, and I still need to confirm they are declared there. TitleBarClick needs finishClick(Context), and Navigation needs getPicture(). The change to setVariable's return value matters for parent bindings that forward variables into includes. I should look at callers that might have relied on the old always-true result.

A test should check several things. A tap on goBack with a handler set calls finishClick exactly once, with the view's context. A tap with no handler does nothing and throws nothing. A handler set after the first executePendingBindings is still the one invoked. setTitlebar with a Navigation applies its picture to uiSearchBar, and a null titlebar leaves the existing background untouched. setVariable returns true for BR.click and BR.titlebar and false for an unrelated id.